The emergency-clip list and the normal dash-camera list each keep their own private copy of the same "count the file rows, skipping date headers" logic. The two copies can drift apart and make the select-all counts differ between the screens. There should be one shared definition that both lists use.

Right now DashEmerFragment has a private fileCount() that walks its files list and counts every CalveRelFile whose isHeader() is false. DashCameraFragment has a private fileCount() with the same body. Both fragments call their own copy in the same two places. One is when select-all sets selectedCount and posts it on RxBus with 10004. The other is when a single check makes selectedCount equal the file count, which flips allSelected. DashCameraFragment also calls it to decide whether to show the empty view.

I'll keep the single copy in DashCameraFragment and make it a package-level static that takes the list as a parameter: fileCount(List<CalveRelFile>). It reads no instance state other than the list, so a static in the same package is enough, and I'd rather not add a new utility class for one loop. DashEmerFragment then drops its copy and calls DashCameraFragment.fileCount(files). Its callers pass their own files, so behaviour doesn't change. A list with only headers still counts 0. Tests should pin that select-all in the emergency list posts the non-header count, and that checking the last file sets allSelected.